On the edit-profile page, tapping the city row loads the city list, but the city picker sheet never appears. The loader now publishes the list as a `Showing` city-list state carrying `cityDataList`. The sheet still waits for a different "loaded" state shape, so users cannot change their city at all. The sheet should open as soon as the list is available and start from the user's current province and city. Saving should still hand the selection back and close the sheet, so that the city field can be edited again.

Right now the sheet's composable only enters its content branch when `uiState` is a `CityListState.Loaded`, and it builds its `CitySelectorState` from that state's `data`. The view model side now writes `CityListState.Showing(data)` into `citySelectorFlow` after `cityListUseCase()` succeeds. The `instanceof` check therefore never matches, and nothing is emitted. I need to match on `Showing` and read its `cityDataList`, so the sheet consumes exactly what the loader produces. I am not adding a second branch that also accepts the old state; one state shape keeps the contract clear.

The same pass brings a few other names in line with their current types. The `ModalBottomSheet` content lambda receives its scope as a `ColumnScope`, so I cast to that rather than to the unclear `OooOoOO.o000O0O0_2` type. The save button's action becomes `CitySelectionLambda`, still built from the dismiss action, the selected-city callback and the picker state. In the restart lambda, the composer is obtained through `Oooo000_2.of`. Its name is unclear, and I should confirm it accepts the same argument that `ComposerImpl.of` did. The skip-bypass behaviour of the rerun stays as it is.

One edge case needs care. The selector state is only remembered when the slot is empty, so a later change of province, city or list while the sheet stays composed is not reflected. The comment already says this, and it is worth a follow-up look rather than a silent assumption. A test should push `Showing(list)` into `citySelectorFlow` and assert that the sheet composes with that list and the given province and city. It should also check that nothing shows for other states, and that pressing save invokes the selection callback with the picked city and dismisses the sheet.